In the job detail builder, the code that reads the first hunter Q&A answer for the title and detail text casts every answer to ServerHunterQaBean, even though the answer list is meant to already hold that type. The casts are noise and hide type mismatches from the compiler. Once the answer list is typed properly, the Q&A title and answer should read without casts and show the same text as today.

Right now, in two places, the builder checks that jobQAList.get(0) and its first answer are non-null and that LList.getCount of the answers is above zero. It then casts getAnswers().get(0) to ServerHunterQaBean before reading questionTitle or answer. An empty value becomes "". The cast is needed only because getAnswers() probably returns a raw or loosely typed list. The better fix is to give the Q&A bean's answer list the element type ServerHunterQaBean in the class that declares it, which is a separate file. Then the casts here can go and the compiler checks the type, instead of a ClassCastException surfacing at runtime.

The null checks and the empty-string fallbacks stay exactly as they are. I still need to look for every other caller of getAnswers() and for any place that fills the list, and make them agree with the typed list. Some may add other types or keep their own casts. A test should show that the title and detail come out the same for a populated answer, and as "" when questionTitle or answer is empty.